The sign endpoint in SignatureController ignores the PDF the caller uploads. It always reads a fixed test file from a developer's desktop path, so it fails on any other machine and never signs the user's document. The request is also not sent as proper multipart form data. The endpoint should forward the uploaded file, with its original filename and the stamping parameters, to the sign server as a multipart upload.

Right now the method opens a FileInputStream on a hard-coded Windows desktop path. It puts that stream, together with pointX, pointY, areaName, signPage and the keyword, into a plain HashMap and hands the map to restTemplate.postForObject. That has two problems. The uploaded `file` is never read, only used for its name. And a HashMap is not picked up by RestTemplate's form converter, so the map is not encoded as multipart/form-data, and a bare InputStream cannot be written as a file part anyway. The fix is to read `file.getInputStream()` and build a MultiValueMap (LinkedMultiValueMap), which RestTemplate sends as multipart form data.

For the file part I'll wrap the stream in an anonymous InputStreamResource. I override getFilename to return the original filename, because without a filename the converter probably won't treat the part as a file upload. I override contentLength to return `file.getSize()`, because the default implementation reads the stream to measure it, and a stream can only be read once. Since getInputStream throws IOException, the catch widens from FileNotFoundException to IOException. I still need to check that IOException is imported. A test should use a mock server and assert a multipart request whose file part carries the original filename, the uploaded bytes, and the form fields.